This sign-in step no longer matches the reworked controller and flow-controller interfaces being rolled out across the app. It must build against them and behave as before: skip once first sign-in has completed, avoid duplicate status requests, and release its flow controller on dispose.

Right now the step reads the AuthenticationActor through controller.getActor() in two places. The first is shouldSkip, which returns the account state's firstSignInCompleted. The second is onStart, which builds a SignInStatusRequest only when pollSubscription is null or disposed. In dispose, it calls close() on the stored BaseController and then nulls the field. The controller side is moving the actor accessor to getServiceActor(), and the flow controller's teardown call is probably now finish(). So the fix is to follow those names at the call sites, not to keep old-name wrappers that would drift out of step with the rest of the rework.

The null check on flowController and the clearing of the field stay as they are. I still need to confirm that finish() does the same teardown that close() did, and that getServiceActor() returns the same actor instance. A test should pin down three things. First, shouldSkip reflects firstSignInCompleted from the service actor. Second, dispose calls finish() once and then leaves the field null, so a second dispose does nothing. Third, restarting the step while a poll is active sends no second request.